Plan state, start-date type and scheduler date-type values are written as bare integers like 0, 1 and 4 throughout the sync code and elsewhere. This makes the code hard to read and easy to get wrong. Every such literal should use the project's existing named meaning, with no change in behaviour.

In SyncHelper, building a plan from a task sets the start-date type with a literal 0. A completed task sets state 4. The private getStartDateType helper returns 1 when the start is after tomorrow's clock and 0 otherwise. These numbers come from two different vocabularies. One is Plan's daily/not-daily flag and state codes. The other is PeriodScheduler's today/tomorrow/daily date types. Mixing them as raw ints hides which one a call expects. I'll swap each literal for the matching named value: Plan.NotDaily, Plan.StateCompleted, PeriodScheduler.DateTypeTomorrow and DateTypeToday. That way the numbers don't change, but the meaning is visible. I'm using named constants on the owning classes rather than an enum because the values still go into SQL selections and database columns as ints.

The same cleanup runs through PlanningService, Plan, PlanDateView, the clock picker and StatisticsPlanLoader, so the naming is consistent across the codebase. I still need to confirm each constant's value equals the literal it replaces, especially NotDaily == 0 and StateCompleted == 4. A regression test should pin that getStartDateType still yields today/tomorrow at the tomorrow boundary, and that completed tasks map to the completed state.